The base fragment's ARouter navigation callbacks are named a, b, c and d, and it reads the route path through postcard.d(). These do not match the real NavigationCallback and Postcard API, so the overrides are wrong or do not compile. The callbacks should have their proper names, and lost routes should still report and log the path.

CommonBaseFragment implements ARouter's NavigationCallback, but its four overrides are single letters: a, b, c and d. b builds a "not found" message from postcard.d(), reports it through Report.INSTANCE.reportThrowable and logs it with Logger.log. The real interface declares onFound, onLost, onInterrupt and onArrival, and Postcard exposes getPath(). With those names, @Override on a, b, c and d probably fails to compile. I rename each method to its real counterpart in the same order: a becomes onFound, b onLost, c onInterrupt, d onArrival. Inside onLost I replace postcard.d() with getPath(). The message text and the report-and-log behaviour stay as they are, and the other three callbacks stay empty.

The same letter names probably appear in other callers of BarUtils, EncryptUtils, Single and Postcard, and in CommonBaseActivity, so they need the same correction. A test should check that navigating to an unregistered path calls onLost and that the report carries the exact path.